The request methods on ServiceRequestTask carry generic, misleading names like listBillersByTerm, listBillersByOptions and beneficiariesList, which say nothing about the request each one builds. Renaming them to match the actual request, with all call sites updated and behaviour unchanged, makes the payment screens readable and maintainable.

In the e-topup screen, fetchListOptions, fetchServiceTypes, fetchServiceInfo, fetchBillInquiry and fetchEtopupsList call ServiceRequestTask methods whose names come from a "listBillersBy*" family. Those names do not describe the work. listBillersByOptions builds a top-up inquiry request, and listBillersByTerm builds a denominations request. fetchBillInquiry even calls the denominations method. That gap is why the code is hard to follow. I want each method named after the body builder it uses, for example etopupInquiry, listDenominations, payEtopup and listEcommerceDenominations. I'd rather do that than add comments, because every caller reads more clearly with the new names.

This is a pure rename. The calls keep their arguments and order. The action strings such as "getBillersServiceType" and "getEtopupsList" stay as they are. The same renames have to reach the bill, evoucher and third e-topup screens, and probably other callers and javadoc that still mention listBillersBy*, which I need to grep for. The build compiling cleanly is the main check. A test could confirm each renamed method still produces the same request body it did before.